The adapter delegate base class names its core methods getItemCount2, getItemId2, getItemViewType2 and setHasStableIds2. These suffixed names are confusing and don't match the RecyclerView.Adapter methods they mirror. Every subclass ends up overriding and calling these odd names. The methods should carry the standard names, so delegates read like ordinary adapters and are easier to write and review.

The abstract AdapterDelegate declares getItemCount2, getItemViewType2, a getItemId2 that returns -1 (NO_ID) by default, and setHasStableIds2, which forwards to the wrapped adapter's setHasStableIds. Its inner adapter overrides getItemCount, getItemId and getItemViewType and forwards each one to the suffixed delegate method. AdapterDelegate doesn't extend RecyclerView.Adapter. That means there is no name clash forcing the suffix, and I can drop it. The inner adapter calls delegate.getItemCount() and so on. Those calls are qualified and resolve to the delegate's methods, not back into the adapter itself, so renaming doesn't create recursion. The setHasStableIds comment about calling it before attaching observers still holds.

This is a pure rename with no behaviour change. I'd rather rename than add new unsuffixed methods beside the old ones, because keeping both would just spread the confusion. Every subclass needs updating: CategoryAdapter's overrides, and its bindViewHolder, which switches on getItemViewType. Any other delegate subclasses and callers of setHasStableIds2 probably need the same edit, and the compiler will flag them. A test should check that the wrapped adapter still reports the delegate's count, view types and ids, for example CategoryAdapter's row count and its type-per-position mapping.